The file picker and its callers agree on two things by retyped string literals. One is the extra key under which the chosen file paths are returned. The other is the preference key for "show hidden files". The same text appears in the picker activity, its view model, and the Dropbox, OneDrive and Google Drive screens. One typo or rename in any copy silently breaks uploads or the hidden-file toggle, and nothing flags it at compile time. I want each of these keys defined once and referenced everywhere. Behaviour and stored user settings must stay exactly as they are.

Today FileManagerActivity returns its selection with putExtra("list file select", ...) in two places: the single-item path in the click handler and the Done button path. It reads and writes the boolean preference "is show file hidden" in three places: onCreateOptionsMenu to set the menu title, and twice in the action_show_hide_file branch, which reads the flag and then writes its negation. FileManagerViewModel reads the same preference key when it filters hidden entries. Each cloud activity reads the extra with getStringArrayListExtra("list file select"). The comments sprinkled around ("must match what FileManagerActivity uses", "the same preference key is read by the view model") show the coupling is already known, but it is enforced only by people being careful.

A local constant inside FileManagerActivity would cover the extra, because the callers already name that class. It doesn't suit the preference key, though, which belongs to settings rather than to one screen, and the view model would then depend on the activity. So I'm putting both into the Config class in the utlis package. Config.Constant.LIST_FILE_SELECT holds the result extra and Config.PreferencesKey.IS_SHOW_FILE_HIDDEN holds the preference. I'll import it in FileManagerActivity, the view model and the three cloud activities. The callers' intent.action also moves to a name on FileManagerActivity, MULTI_CHOOSE, which probably needs defining or checking in this file. Since I'm already in those files, I'll also tidy a few one-use locals.

The main edge case is persistence. The preference constant must hold exactly the old text, "is show file hidden", or users lose their saved hidden-file choice after updating. The extra key's value can change in principle because sender and receivers now share it, but keeping it identical costs nothing. It also keeps any caller I miss working, so I still need to grep for leftover literals in files beyond these. The toggle logic must stay as it is: read the old value, set the title from it, store the negation, then reload the current url.

A test should pin the round trip. Launch the picker with the multi-choose action, confirm a selection, and assert that the result intent carries the paths under the shared key. It should also toggle the hidden-file menu item and check both the stored preference value under the shared key and the view model's filtering of hidden files. Separately, an assertion that the preference key still equals the old string would guard existing installs.